Saving records of a user's no-code form through the REST API has gaps. The save path cannot ask whether a form's entity (or one of its entries) has a given field. It also cannot turn a form id into the number of the entity that actually holds the form's records. Requests that name a form by id, or that send fields the form lacks, need to be resolved correctly. Otherwise records land in the wrong place or fail to save.

NcEntityTypeUtil today only looks up entity types and the property behind a path, through findProperty and the complex-type helper. Callers that just want a yes/no answer have to null-check findProperty themselves. Nothing maps a form id to its entity number. The new save and permission code (NoCodePermHelper's data-edit check, alias replacement) works per form. It probably needs to check incoming field keys against the entity and to load data under the real entity number. So I add existProperty as a thin wrapper over findProperty. That way the entry-aware lookup stays in one place and is not reimplemented.

For getRealBillEntityNumber I query bos_formmeta by id for its number. If no row exists, or the number is null or empty, I fall back to the formId itself, on the reasoning that callers may already pass a number. That fallback matters, so a test should pin down three cases: a designed form id resolves to its number, an unknown id comes back unchanged, and existProperty finds both a header field and an entry field but rejects a missing one. Whether every caller should switch to the resolved number still needs a look.